The parameter names of `sendNotification` in `FCMTokens` do not match what the values are used for. The visitor id is called `bizId`, the person-to-meet id is `groupId`, the visit purpose is `path`, and the toast text is `putString`. Anyone reading or calling the method can easily pass arguments in the wrong order or misread the payload. The parameters should be named for what they carry, so the signature matches the JSON keys it fills. The notification's behaviour must stay the same.

`sendNotification` builds a JSON data payload for FCM. The first parameter goes into "VisId", the second into "meetId", and `path` into "p". `putString` is only the text of a centered short Toast, shown when it is non-null and non-empty. The business id in the payload comes from `loginsp` under `Global.BIZ_ID`, not from the parameter named `bizId`. That mismatch is the main trap: a reader sees `bizId` and assumes it is the business. `groupId` similarly hides that it is the meet-target id. `path` hides that "p" is the visit purpose. `putString` says nothing about it being a toast message.

I only rename the four parameters, to `visitorId`, `meetId`, `purpose` and `toastMsg`, and update their uses inside the method. Each new name follows the key or role it feeds. The types, parameter order and positions stay the same, so every existing call site still compiles and keeps its meaning. I don't reorder the parameters or wrap them in a small data object. That would be cleaner in the long run, but it would touch every caller for no functional gain. I also leave the `vistorType` spelling as it is, to keep the change narrow.

Callers still need a look. Any caller that passed something other than a visitor id first, or a non-purpose value as `path`, was already wrong, and the new names make that visible. The null and empty check on the toast text stays exactly as it is. A test should check that the payload's "VisId", "meetId" and "p" hold the first, second and eighth arguments. It should also check that "BizId" still comes from preferences, and that the toast appears only for non-empty text.